Our view models build derived LiveData with an in-house LiveDataExtensions helper that has its own map and switchMap. There are even two copies of it, one under app.livedata and one under livedata. That means extra code we must maintain and that can drift apart. Derived streams such as match details, the banner, notifications and lobby data should use the standard AndroidX lifecycle transformations, with the same mapping behaviour as today.

In this view model the constructor builds detailsSource by mapping the second stream of the details repository through EuroMatchTransformer case 0. It then maps that result through a SuccessPropagator aimed at detailsState to get detailsFlow. bannerFlow maps the repository's first stream through EuroMatchTransformer case 1. All of this goes through LiveDataExtensions.map. The other view models (notifications, Euro top, promotion lobby, banking order, the lobby tab mapper) use the same helper, some from app.livedata and some from livedata. Keeping a private helper means duplicate code that can drift.

androidx.lifecycle.Transformations already offers map and switchMap with the same shape. So I swap the import and the call sites in each file and pass in the same transformer and propagator objects. That only works if those objects, and MappingFunction, GameLobbyMapper and LobbyTabLiveDataMapper in the other files, match the function interface Transformations expects. This probably holds, but I need to confirm it. I also need to check that the field types (p0_2) still accept the returned LiveData. Once every caller has moved, both helper copies can probably be deleted, but I still need to search for any remaining users first. A test should check that detailsFlow and bannerFlow still emit the mapped values for the current match id, and that success values still reach detailsState.